The auth RPC calls refer to internal types by opaque single-letter names: w0 for the listener, n1 for the user, and a() for the callback method. A reader can't tell what a reload does or what it notifies. The code should name the listener, the user type and the update callback by what they mean, with no change in behaviour.

ReloadUserCall extends AuthApiCall<Void, w0>. In doExecute it builds an n1 user through UserFactory.createUser(app, accountInfo), passes the token and that user to resultCallback.a, and then completes with setResult(null), because the result type is Void. The order matters: the listener must see the token and user before the task finishes. Renaming keeps that order and the null result. The cryptic names are the only problem here.

The same w0, n1 and a() names are used in the create, sign-in and phone calls, and w0 also in the fetch-methods call and the test helper. So the renames to UserStateListener, DefaultFirebaseUser and onUserUpdated have to land in all of them together, or the generic bounds and the lambda assigned to resultCallback stop compiling. Adding a wrapper or alias would leave two names for one thing, which is why I rename outright. The existing TaskApiCallsTest already reloads a signed-in user and compares access tokens. It should keep pinning that the reload notifies the listener with a user whose uid matches, under the new names.